Several activities cast the result of findViewById to View when storing the tab underline views, for example in TakeGoodsAddActivity. The cast does nothing, since the result is already a View, and it only adds lint warnings and noise. We want these assignments to be clean and free of warnings.

In TakeGoodsAddActivity, the tab setup assigns mTabVGoodsReceiver, mTabVGoods and mTabVGoodsSender from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that the IDE and lint flag as redundant. The fix is to drop those three casts. The (TextView) casts on the tab labels stay, because they narrow the type and are still needed. Nothing changes at runtime and no listener wiring moves.

The same pattern is repeated in the sibling activities: SendGoodsDetailActivity, TakeGoodsEditActivity, SendGoodsEditActivity, SendDetailActivity and SendGoodsAddActivity. SendGoodsAddActivity already has one uncast line, so I'll match that style across the set. SendEditActivity casts mListViews.get(n) to View. That cast is redundant only if mListViews is declared as a List of View, which I'll confirm before removing it. There's no behaviour to test, so a clean compile and a lint pass are enough.